Log calls in the biometrics key store code still reach the logger through an extra instance accessor, while the rest of the codebase is moving to a single, uniform way of getting a tagged logger and uses the full level names (debug, info, warn, error). Having several spellings of the same operation makes the logging code harder to read, search and keep consistent. The key store's logging should go through the same tagged-logger entry point as everything else. The emitted messages, their levels and the key store's behaviour should stay exactly as they are today.

Today `BiometricsKeyStore`, which is `Tagged by MorannonTagger("BioKeyStore")`, does all its logging as `Logger.instance.tag(logTag)` followed by `debug` or `error`. That pattern appears in `getEncryptCipher` before the time bound key is deleted, in `reset`, in `deleteKey`, in the method that picks a key by alias, and in several places inside `generateSecretKey`. None of the key store logic depends on the `instance` hop. It is only the route to a tagged logger.

The need comes from the logger API being unified across the project. Other code reaches the same thing in different ways: some uses `Logger.tag(...)` with short `.d`/`.e`/`.i` methods, some uses `Logger.forTag(...)`, some calls `Logger.i`/`Logger.e` untagged, and some uses one-off names like `warnWithCause` and `logException`. The target is one form: `Logger.tag(logTag)` plus full level names, with `error(throwable, message)` and `warn(throwable, message)` overloads for exceptions. For this file that means dropping `.instance`. The method names already used here (`debug`, `error(e, msg)`, `error(msg)`) match the target vocabulary.

I could keep `Logger.instance` as a deprecated alias and leave this file alone. That would bring back the inconsistency this work is meant to remove, and the other call sites are moving to `Logger.tag` directly. A local `private val log = Logger.tag(logTag)` field would shorten the calls, but it would create a pattern that appears nowhere else. So I am rewriting each call in place to `Logger.tag(logTag)`.

I need to keep a few things intact. Every message text stays identical, including the leading tab in "\tDeleted $keyAlias" and "\tUse auth-per-use key params". The levels stay the same: debug for normal steps, error for failures. Two error calls differ in shape. The catch in `reset` passes the exception first, while `deleteKey` logs only a string. Both overloads have to exist on whatever `Logger.tag` returns, and I should confirm that before relying on it. Control flow stays the same too. The time bound key is still deleted before the cipher is built. `deleteKey` still swallows `KeyStoreException` so one failing alias does not skip the others. Bugsnag breadcrumbs and `notify` calls stay where they are. The alias `require` checks and the `getKey(...) ?: generateSecretKey(alias)` fallback are not touched.

This file cannot change alone. The same migration has to reach the prompt wrapper, the other key generator, the JWT helpers, the authenticator, the login service and the view model. After that I should search the project for any remaining `Logger.instance`, `forTag`, `warnWithCause`, `logException` and short-form calls. If the old accessors are removed at the same time, any caller I miss will fail to compile. If they are kept, a missed caller will quietly keep the old style, so the search matters either way.

Tests should show that nothing but the call form changed. With a fake or captured logger, calling `reset` should still produce the debug line and attempt deletion of each alias. A `KeyStoreException` on one alias should produce an error-level message naming that alias and still let the rest be deleted. `getEncryptCipher` with a time bound key present should log the deletion message and remove that entry before the cipher key is used. The key generation path should log the same debug lines under the key store's tag. A compile-level check that no `Logger.instance` references remain would also help lock in the migration.